Every screen that calls the backend repeats the same response handling: check whether the server reported success, route failures to an error message, close the loading dialog, and return true from each callback. The meeting-join screen and several others each carry their own copy. This should live in one shared place so each screen only says what it does with a successful answer. Screen-specific extras on failure, such as clearing the join status text, must keep working.

Right now the join request uses an anonymous HttpCallback<Object>. Its onSuccess checks TokenHelper.isSuccess(entity) and sends a failed answer to onFailure(entity.getMessage()). Otherwise it dismisses the loading dialog, parses a MeetingListInfoEntity, sets statusView, and returns true. Its onFailure clears statusView, calls error(message), and returns true. The realname, additions, study detail, info update, patient update and photo update screens repeat the same skeleton, minus the status-text clearing.

I'll move that skeleton into a ScreenCallback base that the activities can reach. It checks success, dismisses the dialog, and hands a good response to onAnswer(ResponseEntity). Its default onFailure reports the error and, I assume, dismisses the dialog as error() probably does now. That needs a look. Screens like this one still override onFailure, do their own work, then return super.onFailure(message). This is better than an abstract success hook with a required failure hook, because most screens don't care about failure. The HttpCallback import goes away in each file. TokenHelper stays imported because the params come from it.

A test should pin down three things. A failed answer must reach the override, clearing statusView and showing the message. A good answer must dismiss the dialog before onAnswer runs. When the parse yields null, the text must fall back to the room number.